The status bar drawing code has explicit float casts in places where Java already promotes the value, because the other operand is a float literal. This happens in the horizontal text scale setting, the scaling of the minimum gap between items, and the checks that shorten text with an ellipsis. The casts add noise and likely trigger redundant-cast warnings. I want them removed so the arithmetic reads plainly, while the status bar keeps exactly the same layout, scaling and truncation.

In this view, `mainApp.prefs.options.statusTextScaleX` is cast to float and then divided by `100f`. The result feeds `paintT.setTextScaleX` and also multiplies `MinSpaces` when the scale is not 100. The truncation loops compare the measured text width against `(float)currentWidth * 0.48f` for each half, or `* 0.96f` for the single-text case. In every one of these expressions the other operand is already a float literal, so binary numeric promotion converts the left side to float anyway. The cast does no work.

I'm removing only the casts and keeping the expressions as they are. I'm not changing the operand order or the literals, and I'm not moving the division somewhere else. That keeps the evaluation the same, including the truncating `(int)` on `measureText`, which matters for the comparison and stays in place. One thing I still need to check is the declared types of `statusTextScaleX` and `currentWidth`. If either is a double, dropping the cast could change the result type or the precision, and then the compound assignment to `MinSpaces` would narrow differently. If they are ints, which is probably the case, the change has no effect on behaviour.

The same cleanup fits the similar spots elsewhere in the project: the roll-scroll easing division and the two-column margin check, where the operands are promoted implicitly in the same way. A test would pin down that the status bar looks the same. The text scale factor should be unchanged for values like 100 and a non-100 setting. The gap widths should match. Ellipsis truncation should stop at the same character for a string that just exceeds 48% or 96% of the width.